Video banners on the home screen misbehave when rows are recycled or lack a campaign id. A banner with no campaign id cannot be paused or muted like the others. A row rebound to a new banner still reacts to its old player listener, so a playback failure can be reported against the wrong video URL and handled more than once. A recycled row can also keep an earlier banner's overlay. Each bind should reflect only its current banner.

Each view holder owns one ExoPlayer that is reused across binds, but every bind calls player.addListener with a fresh Player.Listener and never removes the previous one. After recycling, the old listener still fires, with the old banner's data captured, so an error reports the earlier videoUrl as videoBannerFailure and hides the layout twice. I'll keep the last listener in a holder-level variable next to currentVolume. Each bind removes it before adding the new one, and the new one is stored via also. I'm not clearing listeners wholesale, because other code may have registered its own. The overlay has a similar problem: webViewBanner is only touched when overlayString is present, so a row without one keeps the previous overlay. I'll set it to GONE first and let loadOverlayStrings show it again.

For banners without a campaign id, the null-safe let currently yields a null VideoBannerItem. That entry still lands in the list, so those banners can't be paused or muted. I'll build the item regardless of campaignId. VideoBannerItem probably needs to accept a null campaign id, and I still need to check that. The comment about null entries changes to match. The tests should make the first banner campaign-less, rebind a working-video row to a missing video and expect exactly two failures, both for the missing URL, and check that a recycled row's overlay ends up hidden.